The SetHeaders singleton keeps the preferences of the first app a test created, so later tests can see stale headers. Today only tests that remember to reset it get a clean state. Every test that starts from a fresh server should begin with a fresh SetHeaders, as a new process would.

Right now WindVaneActivityTest has a static resetWeb helper. It uses reflection to null out SetHeaders.mInstance, and it runs in that class's setUp. WindVaneBridgeTest and SplashActivityTest call the helper by hand after AppTestSupport.freshServer(). New screen tests such as the about and data statistics fragment tests also start from freshServer() and log in through the main screens. Those would have to remember the same call or risk a SetHeaders tied to an earlier application. That opt-in step is easy to forget, and it lives in an unrelated test class.

AppTestSupport.freshServer() is already the common place that resets per-process state. It clears OrderManager's observer map and sets ANDROID_ID, so I'll move the SetHeaders reset there, beside the observer reset. Then I can delete resetWeb along with its SetHeaders and Field imports. The calls in WindVaneBridgeTest and SplashActivityTest go too. The existing WindVane, bridge and splash tests should still pass. The new fragment tests should also pass when run in the same JVM after them.